The SDK's adapters and views still cast every findViewById result by hand, e.g. to TextView, ImageView or RelativeLayout. Since findViewById is generic in the API level we compile against, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no leftover unused widget imports.

In MessageListAdapter's getView, a new row inflates sdkAdapterOtherItemAlt, creates a MessageViewHolder, and fills root, icon, titleView, detailView and timeView. Each comes from view.findViewById with an explicit cast to RelativeLayout, ImageView or TextView. The casts are only there for the older non-generic signature. findViewById is now declared as returning a type parameter bound to View, so the compiler infers the holder field's type from the assignment. I can drop the casts and then the three widget imports, which are only used by those casts in this file.

The behaviour stays the same. The cast still happens at runtime through the erased generic call, so a layout whose view type does not match still fails as it does today. I apply the same cleanup to OtherItemAdapter, LeftMenuAdapter, GamePayTypeAdapter, PayTypeAdapter, UserListAdapter, ServiceFragment and PullToRefreshLayout. Where a widget type is still named elsewhere in a file, its import stays. I still need to confirm that compileSdkVersion is at least 26, because otherwise the inference won't compile. A build plus a quick render of each list row is enough to check it.